The in-game screen code is hard to follow because many names say the wrong thing. A blink counter is called skateIndex, a line count is called WINDOW_WIDTH, the key-release handler is called onFocus, the key-press hook is called reset, and the demo and after-level screens carry pause and main names. There are also statements that do nothing: discarded Math calls, a point copy that is overwritten at once, and redundant checks and casts. Names should match what things do and dead code should go, with no change to how the game plays.

The drawing and update paths in GameScreen read badly. GameScreen2.skateIndex counts from 0 to 4 and wraps, and the HUD arrow or cross turns grey when it passes 2, so it is a blink step. WINDOW_WIDTH is compared with typedCount and windowLen, which count line breaks (-1 in fullText), so it is a number of lines. onFocus(int key) is what GameScreen2 calls for keys with the RELEASED bit set, and reset(key) is the press hook. I am renaming these to blinkStep, WINDOW_LINES, keyReleased and keyPressed. The constant sbase is defined as 90 << 16, the same value as phaseOffset, so the Spawner arrow can use phaseOffset and sbase can go.

The menu and screen fields are named the same way. pauseScreen is the second GameScreen that the help menu opens and that endState 6 returns to, so it is a demo screen. mainScreen is the menu shown after a level. The text fields okText and backText hold strings 1 and 2 on the exit menu, so they are yes and no, and emptyText, string 0, is the real back label. Because these are public statics, renaming them also means updating MainMidlet, where the menus are built, the level menu setup in GameScreen2, and every Screen subclass that overrides reset. I will check the rest of the project for other users.

In GameScreen itself I also want clearer local names: vector becomes objects, diver becomes walker, firecracker becomes tower, and dart becomes spawner. In the arrow code, dartTemp becomes swingScale, dartAngle becomes aimAngle, and the index that was misleadingly called angle becomes pt. The record check now computes (startLimit - stateDelay) * 66 inline, and the temporaries time and idx go. formatTwoDigits loses a temporary String, and setTooltip loses a null check that only sets tooltip to null just before it is assigned anyway.

The dead code is safe to remove, but I will check each case. The four Math.max and Math.min calls in the tile loop throw away their results, so removing them has no effect. GameUtils.copyPoint(entityPos, ent.getBounds()) runs just before entityPos[0..2] are assigned, so I need to confirm that copyPoint writes no slot the following lines leave alone and has no side effect. The casts (byte)(int) on a long give the same low eight bits as (byte) alone. drawImage anchor 20 is TOP | LEFT, so the named constants change nothing.

The popup condition needs the closest look. It was popupEnd != 1L && clock * 66L < popupEnd || popupEnd == -1L. Without the first term, the result only differs when popupEnd is exactly 1 and clock * 66 is below 1. According to the comment, setPopup() always sets -1, so that value is probably never stored, but I will check every place that writes popupEnd before I drop the term.

Most of this cannot be tested by assertion, so the main checks are that everything compiles and that play behaves the same. Pressing and releasing keys must still reach keyPressed, onEvent and keyReleased, including the key 6 timestamp for the hold check. The HUD arrow must still blink grey on steps 3 and 4. Text must still pause for key 1 after three lines. The spawner arrow must keep the same rotation. A faster level time must still replace the stored record. The level list's back item must still show string 0, and the after-level and demo transitions must open the same screens as before.